InstallCheckTask stores its AppEventSender in a field called `tracker`. Inside run() a local InstallTracker is also called `tracker`, read as `this.tracker.tracker`. This is confusing to read and easy to misuse. The field should be named after what it holds, with no change in behaviour.

Right now the public final field `tracker` holds an AppEventSender, and the constructor parameter uses the same name. In run() I declare a local InstallTracker `tracker`, which shadows the field. That is why the code has to say `this.tracker.tracker` to reach the real tracker, and `this.tracker` again at the end when it builds the SendEventsTask. Anyone reading it has to keep track of which `tracker` is which. I'm renaming the field and the parameter to `sender`. The local can then read `sender.tracker`, and SendEventsTask receives `sender` with no `this.` qualifier. I could rename the local instead, but the sender field is what is misnamed, and the local's name matches its type.

Since the field is public, other code may read it. I still need to search the project for any access to `.tracker` on an InstallCheckTask and update it. This is a pure rename, so existing tests should pass unchanged. At most, one check confirms that the constructor argument reaches SendEventsTask.